Two problems in the downloading list. When two songs download and the upper one finishes and leaves the list, the lower one moves up but its row stops showing its own state: the progress bar and pause/resume button no longer match the real download, and resuming may not complete the file correctly. Separately, long-pressing a downloading row opens its action bar but also starts playing the song when the finger lifts. Each song should keep showing its true progress and controls as the list shifts, and a long press should only open the actions.

In the downloading adapter, getView takes whatever convertView the list hands it, and the download listener is bound only once per song. The setDownloading(true) guard stops later binds from adding a second listener. That listener is tied to the progress bar and button of the row it was first bound to. When Blue River ends and leaves the list, the list recycles views and Golden Field is drawn in a different view. Its listener then keeps updating the old one, so the visible row shows stale progress and a button whose tag does not match. The long-press listener returns false, so the press is not consumed and the row's click, which plays the song, also fires on release.

I could rebind the listener on every bind. But the once-per-song guard shows the design expects a song to stay on one row. So I'd rather keep a map from each MyMusic to its own inflated view and report IGNORE_ITEM_VIEW_TYPE so the list never hands rows to other songs. Keying on MyMusic depends on how it defines equality, which still needs a look. The map also grows with every song ever shown. I'll accept that for now, but it is worth noting.

Since a song now always gets its own row, bind must also hide the action bar as well as resetting the tag, or a row reopens with a stale bar. The close button should reset the tag too, so the next long press opens the bar again. The long-press listener should return true. The downloaded fragment has the same long-press pattern and should get the same three fixes. While there, its default album image should apply whenever the logo is empty, not only when it is null.

For tests, I'll start both downloads and wait until there are two rows and the second has progress. Then I pause the second and wait until only one row remains and the scanned toast has appeared. The test then checks that the remaining row names the song and that its progress bar equals the download length recorded in the database and is below the bar's maximum. Clicking resume must finish with a file byte-identical to the original. To read any row's progress, the existing progress() helper gets a static overload that takes a view. A second test presses and holds the row with real touch events long enough to count as a long press, then asserts the action panel is visible and the service is not playing.